The two loops in XtNodeDef that walk `fields` name their loop variable `obj`, which says nothing about what it holds and reads badly next to the casts to `XtField`. The variable should say it is a field, so the constructor code is easier to follow. Behaviour must not change.

Both loops iterate `fields` as plain `Object` and cast each element to `XtField`. The first loop fills `byName` with `putIfAbsent`, so a duplicate name maps to its first index. The second loop fills `intAt` and the slot counters. The loop variable `obj` is generic and hides that each element is a field. I only rename it to `field` in both places and update the two cast sites. I am not changing the iteration type or the casts. Typing the loop as `XtField` would depend on how `fields` is declared, and that still needs a look before it goes beyond a rename.

In the second loop a local `xtField` already exists, so `field` and `xtField` will sit side by side. That is acceptable, and the name `field` does not clash with any other local in these loops. No other code needs to change. No new test is needed, since the behaviour is identical, but the existing tests for `indexOf` on duplicate names and for slot offsets should still pass.